The guard that checks the composer's current applier before laying out this node tests against an unclear type, isVisibleToUser, rather than the Compose runtime's applier type. It should check for a genuine applier, consistently with every other layout site, so the guard fires only on a real mismatch.

Today the code takes the value from the composer's MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and, when it is not an isVisibleToUser, runs the counter step and possibly getContainer.MediaBrowserCompatCustomActionResultReceiver(). A comment at a sibling call site describes that value as the composer's applier, so the meaningful question is whether it is an androidx.compose.runtime Applier. What isVisibleToUser stands for is unclear, and keeping it leaves the guard's meaning tied to that unclear type. I'll test against Applier directly instead of adding some local alias.

Only the type in the is-check and a new import change here. The counterB arithmetic and the parity branch stay the same, so the existing comment about the throwing branch still holds. The same edit has to land at every call site that uses this pattern, along with the import and any comment that names the old type, so they stay in agreement. A test should pin down that a composer holding a real Applier skips the getContainer call and that one holding a non-Applier value triggers it.